The fresh-goods print screen, and the other print and tag screens, still read the site number and login user from the secondary "2" accessors on the application object. Every site-manager request and every print-log upload should use the same primary site number and user as the rest of the app. Otherwise the org number sent with queries and logs can disagree with the active login.

In FreshPrintPresenter, the merch query (request code "10000" to SiteApi.request) passes getSiteNo2() and getLoginUser2(). uploadPrintLog also fills "orgNo" from getSiteNo2(). The screen therefore depends on a second copy of the site and login state that is probably kept apart from the main one and can drift from it. I'm switching both places to getSiteNo() and getLoginUser(). The site IP, the site name fallback and the rest of the request and log flow stay as they are.

I'm doing the same in the other presenters that call SiteApi.request or build orgNo. That covers PriceTagPresenter, GoodsTagPresenter, EmptyGoodsPresenter, BarCodeJQPrintPresenter, PackPluPrintPresenter and PoolPluPrintPresenter, plus the orgNo values inside their key/value arrays. EmptyGoodsPresenter also moves from PdaApplication.execute2 to execute. I still need to check whether the "2" accessors and execute2 have any other callers before deciding if they can go. A test should confirm that the orgNo in the request payload and in the print log equals getSiteNo(), and that the user passed is getLoginUser().